The app's database class doesn't build against Room. Its overrides and helper types have unclear short names (n, B, D, q, r, f0_2, o_2, c6.b_2, and others) that don't line up with RoomDatabase's real members. It also imports the session and TOTP DAOs from packages that don't hold them. As a result the data layer can't be compiled or exercised in tests. The class should work against the real Room API, keep the current version-2 schema and identity hash, supply both DAOs and support clearing all tables. Sessions and TOTP accounts must keep persisting exactly as they do today.

Today AppDatabase_Impl subclasses AppDatabase and overrides members named n, B, D, q and r. They return types such as w5.b_2, a_2, androidx.room.c_2 and f0_2. The open delegate inside r overrides a, b, f, g, h, i and j. It runs SQL through c6.a_2.a, checks tables through o_2 and o_2.e.a, and reports results as f0_2.a_2. None of these names match what RoomDatabase and RoomOpenDelegate declare, so the class can't satisfy its abstract parent. The imports also pull SessionDao and TotpDao from storage, while the DAO implementations live in com.landario.plusapp.data. D refers to SessionDao_Impl.getDependencies, which doesn't line up with the session DAO class, SessionDaoImpl.

The logic itself looks right, so I only want to move it onto the real API. That means createAutoMigrations, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses, createInvalidationTracker and createOpenDelegate. Inside the delegate it means createAllTables, dropAllTables, onCreate, onOpen calling internalInitInvalidationTracker, onPreMigrate calling dropFtsSyncTriggers, and onValidateSchema returning RoomOpenDelegate.ValidationResult. SQL goes through connection.execSQL and table checks through TableInfo, TableInfo.Column and TableInfo.read. Rewriting the schema by hand would be a different job with more risk. The comments tie version 2 to MIGRATION_1_2 and tie the first hash to the value written into room_master_table. Changing any SQL string or either hash here could make existing installs fail validation or hit the migration path. So every CREATE, DROP and INSERT string stays byte-for-byte the same.

RoomDatabase also needs clearAllTables, and nothing currently provides it under that name. I'll implement it with performClear(false, "session_table", "totp_table"), listing the same two tables the invalidation tracker watches. The shadow-table and view-table maps stay empty, because there are no FTS tables or views.

A few edge cases need care in the validation block. The totp id column is expected as nullable with primary key position 1. The comment says both the fresh AUTOINCREMENT create and the migrated table produce that, so the flags must not change. Each table is compared in order and the first mismatch returns early, so totp_table isn't checked when session_table fails. The Expected/Found messages keep naming com.landario.plusapp.data.Session and com.landario.plusapp.data.TOTP. dropAllTables still leaves room_master_table in place.

The DAO files need to move to the same API, which means taking a RoomDatabase and using EntityInsertAdapter, SQLiteStatement, getColumnIndexOrThrow and invalidationTracker.createLiveData. In this class, the type converter map has to call whatever companion the session DAO actually exposes. I'll use SessionDaoImpl.getRequiredConverters and construct SessionDaoImpl in createSessionDao. TotpDao_Impl.getDependencies is left as it is. I still need to confirm that TotpDao_Impl declares that companion after its rewrite. I also need to check that SessionDao and TotpDao now resolve from this package without the storage imports.

A Robolectric test should cover the data layer end to end. It should reset AppDatabase's INSTANCE before each test and insert sessions through app.database.sessionDao(). After FetchEventsUtil applies a start event, the active, closed-or-approved and user-search LiveData should each return the expected handles. deleteNonOngoingSessions should leave only the ongoing row. A second test should parse an otpauth URI into a TOTP, store it, find it and delete it. Passing these tests also shows that a fresh create passes onValidateSchema and that changes to session_table reach observers.